Tapping a Mobilis amount on the Algerie_telecom_prdc screen freezes the screen while the order goes to the server and waits for its reply. The screen should stay responsive during that call, and the purchase should still complete, store and print the voucher afterwards.

In the item click handler, when there is a response and a connection, the activity does everything on the UI thread. It adds the command_tpe through dba.ADD_Comande_tpe, builds the binder URL and calls jParser.getstringOFromUrl(url) synchronously. Everything after that also runs there: parsing the first character, storing vouchers, printing and showing the alert. A slow server therefore blocks the screen. I move the command insert and the network call onto a new Thread and post the rest back with runOnUiThread, because the dialogs, Toasts and views need the UI thread. That means id_cmd and str become final locals, and bool moves inside the posted runnable. The activity may be finishing by the time the reply arrives, so I show alertDialog only if !isFinishing().

Since the voucher is now stored asynchronously, the tests can no longer read db.Get_Voucher_list__By_ID_Impression(111) right after performItemClick. In this test I wait until it holds one entry before the duplicata part. The Mobilis test in SaleScreensTest should also pin down that the click returns within 5 seconds while the test holds the server lock, so it checks that the tap is no longer blocked by the request.